The account-management success screen for editing a name no longer builds. Its binding and contract imports point at packages that are gone, and its Dagger setup calls a parent-component helper that no longer exists. It should compile and get its dependencies from the hosting account-management activity, like the other account screens.

Right now `EditNameSuccessFragment` imports `FragmentEditNameSuccessBinding` from `databinding` and `EditNameSuccessContract` from `editnamepresenter`. In `injectDependencies` it passes `createComponentScope()` to the builder's `accountManagementComponent` setter. The sibling screens (edit password, edit phone, confirm phone, email link sent) are moving to a shared `Fragment.createComponent()` extension. That extension returns the `AccountManagementComponent` of the hosting `AccountManagementActivity` and throws if the fragment is attached to some other activity. Their bindings now come from `app.ui.binding` under import aliases.

I'll do the same here. I'll alias `NameChangedBinding` and `dialogs.ActionListener` to the old names so the class body stays untouched, and import `createComponent`. I also need to pass it through whatever setter `EditNameSuccessComponent.builder()` exposes, which here is probably `appComponent`. I need to check that the builder declares that method and that `ActionListener` has the methods the fragment overrides. A test should confirm that injection succeeds when the fragment is hosted in `AccountManagementActivity`.